In survival, using the Alektos spawn item on a block costs the player one item and damages the held stack even when nothing spawns, for example when the support or clearance check refuses the placement. A failed click should cost nothing. The item should be taken and the stack damaged only when the spawn actually goes ahead. Creative behaviour stays as it is. The other desert mob spawn eggs have the same problem, and they should all behave the same way.

In the survival branch the procedure runs the support check, the scan and the spawn inside a conditional block. After that block closes it still removes one ALEKTOSSPAWN through clearOrCountMatchingItems and calls hurtAndBreak on the held stack. So the cost is charged whether or not the spawn was refused. The leading comment even states this as the current behaviour. The cause is only where those two steps sit, not what they do.

The smallest fix is to move both steps to the end of the block that performs the spawn, so they share its condition. I am leaving their behaviour unchanged. Removal still matches by item type anywhere in the inventory or crafting grid, not necessarily the stack that was used, and it is not guarded by ServerLevel. The damage still happens only on a ServerLevel, with no player passed and an empty callback. I could add a separate success flag and test it afterwards, but nesting the steps keeps the code in step with how the condition is already written. The creative branch repeats the checks and the spawn but never consumes or damages anything, so it needs no edit. The comment at the top of the survival branch has to be rewritten to match the new behaviour.

The same misplacement probably exists in the Good Skeleton, Scorpion, Sand Stone Giant, Snake and Saxaul Jay egg procedures, and probably in other procedures built the same way, so those need the same move. A test should cover two survival clicks: one that fails the placement check, where the inventory count and the stack's damage stay unchanged, and one that succeeds, where exactly one item is removed and the damage rises by one.